The conversation presenter subscribes to app-wide events through an in-house `eventbus.EventBus` wrapper, while the rest of the app is moving to the LiveEventBus library. That wrapper is called inconsistently across presenters: `channel`, `with`, `observe` and `get` all appear. The presenter's gift-play, chat-count, intimacy-refresh and next-IM-act subscriptions should use the same bus the rest of the app uses, so that its events keep reaching its view.

Right now `initObservers` in `ConversationPresenter` calls `EventBus.channel(key, type)` for "gift_play", "key_chat_count", "key_refresh_intimacy" and "next_im_act". It binds each one to the view cast to `LifecycleOwner` and calls the matching view callback, forwarding the value except for the intimacy refresh, whose callback takes none. The same move is happening in the other presenters and in the application class. There the wrapper's setup calls become `LiveEventBus.config()` with logging off, `lifecycleObserverAlwaysActive(true)` and `autoClear(false)`. If this presenter stays on the old wrapper while publishers move, it probably stops receiving anything, so it has to move at the same time.

The smallest change is to swap the import and replace each `EventBus.channel(key, Type::class.java)` with `LiveEventBus.get(key, Type::class.java)`. The keys, the payload types, the lifecycle owner and the callbacks stay the same. A wrapper over the new library would only keep alive the naming mess that made this painful. Key strings have to match the publishers exactly. "next_im_act" is also observed in the fragment presenter, so both will fire. I still need to find the code that posts these four keys and check it uses LiveEventBus with the same types. A test should post each key through LiveEventBus and check that the view receives exactly one matching callback while it is active.